The transfer history screen behaves wrongly around its lifecycle. The "paused" state is set the wrong way round, so cards do not refresh when the screen becomes visible. The teardown work (cancelling the active transfer, unregistering listeners, clearing cards, resetting the timer) runs when the screen starts instead of when it stops. The file transfer listener is re-registered during teardown when it should be cleared. The connection code area shows the peer's internal name instead of the name users see. The presenter also no longer matches the current presenter base and card handler contracts. All of this should be fixed so the screen refreshes correctly and releases resources when it goes away.

The lifecycle overrides in TransferPresenter are scrambled. onResume sets paused to true. onStop sets paused to false and calls refreshCards. onStart does the teardown: it removes the active card's transfer, unregisters the download listener, clears the card map and resets the transfer timer. So the moment the fragment starts, everything attach just registered gets removed. Teardown also calls p2pConnector.setFileTransferListener(transferListener), which re-registers the listener instead of dropping it, so the connector probably keeps a reference to the presenter after the screen is gone. Separately, showConnectionCode passes currentPeer.name to showError, but the user-facing string is displayName.

The fix is to put each block in the callback it belongs to. onStart marks paused true, onResume clears paused and refreshes the cards, and onStop does the full teardown. In teardown the file transfer listener is set to null, matching how the peer listener is already cleared. I call super.onStop() at the very end of onStop, after my own cleanup, so the base class still holds its state while I unregister. The old onStart never called super at all; the new onStart and onResume do.

The base types also need updating. FragmentPresenter now exposes attachView rather than attach, so I rename that override and its super call. CardHandlerProvider is now generic, so I declare it as CardHandlerProvider<TransferContract.TransferCardListener>, since this presenter is itself that listener. I still need to check that FragmentPresenter really declares attachView with the same parameters, and that the peer type has a displayName property. Callers of the old attach name probably need a look too.

A test should drive the presenter through attachView, onStart, onResume and onStop. After onResume, paused should be false and cards should be refreshed. After onStop, the connector should have received a null file transfer listener and a null peer listener, and the download listener should be removed. With a connected peer, showConnectionCode should pass displayName to the view.